Parameter names across the component factories and related classes are misleading. A `ComponentId` is called `reportConfig` or `baseConfig`, a component is called `config`, and a config source is called `restoredUpdateObject` or `object`. Readers confuse identifiers with configurations. Names should describe what each value actually is, with behaviour unchanged.

In this factory, `createHandler` and `createReportHandler` take a `ComponentId` named `reportConfig`. They pass it straight through to the `ReceiverComponent` constructor alongside a real `ClientConfiguration` named `config`. So one signature holds two "config" names, and only one of them is a configuration. The same naming appears in the `HandlerFactory` interface and in the reporting and default factories. In `ObjectCache.getOrCreate` the same kind of id is called `baseConfig`. Because the cache keys on the id's `toString`, clear naming there matters when reasoning about which components get shared.

I plan to rename only, with no change in logic. The id becomes `componentId` everywhere. The `HandlerFactory` signature is renamed too, so implementers and the interface agree. Component parameters become `component`, and `ConfigSource` parameters become `source`, including the `@param` javadoc. Since a parameter rename doesn't touch callers, no call sites change. Existing tests should pass untouched; nothing new needs pinning beyond making sure everything compiles.